When saving edits in the ADT cleansing grid, a cell edit whose database write fails with an SQLException is still applied to the in-memory element, and the pending edit is then discarded. The grid then shows a value the database never got, and the user cannot retry it. A failed edit should leave the element as it was and stay pending so it can be saved again.

The save loop walks m_edits. For each entry it looks up the Element, overwrites its bytes with the edited value, and tries the write. If the write throws SQLException, the exception goes into errors, but the element keeps the new bytes. After the loop m_edits is cleared unconditionally. A failed row therefore looks saved in the model, and the user's pending change is lost, so nothing prompts a retry.

I plan to capture element.getBytes() before the overwrite and restore it in the catch. Each failed key and value goes into a separate map that is put back into m_edits after the clear. Restoring per entry keeps the successful rows as they are. I keep the later block that also catches and collects into errors as it is. A test should force one write to fail among several and check three things: the failed element's bytes are unchanged, only that key stays in m_edits, and the returned list holds the exception.